When AutoApiAuthenticator finds no account for a request that requires one, it throws an exception whose type name says nothing about the cause. Callers catching it cannot tell what went wrong from the type. The failure should be reported under an exception type whose name clearly says that no account was available.

Right now, when no account matches the request, accountRequireType is not DONT_REQUIRE and shouldCheckForTokenInHeader is true, the authenticator logs a warning and throws PlainSubAccountException. That name only describes where the class sits in the hierarchy, as a subclass of PlainAccountException. It says nothing about the actual condition, which is that there were no accounts to authenticate with. I want to rename the class itself to NoAccountException rather than add a new subclass beside it. The old name has no other meaning worth keeping. Keeping both classes would leave two types for one failure.

The parent stays PlainAccountException, so existing handlers that catch PlainAccountException keep working, and it remains outside the MessageAccountException branch. I need to update the import and the throw in the authenticator, plus the KDoc on PlainAccountException that names the subclass. Any other references to PlainSubAccountException in the project probably need a search too. A test should check that an unmatched request requiring an account throws NoAccountException, and that the exception is still caught as a PlainAccountException.